The card view holders call members with unreadable names, binding.C(), binding.s() and k(), where they mean the binding root view, flushing pending bindings, and the holder's adapter position. Use the readable names so the code can be understood, maintained and checked against the RecyclerView and data binding APIs.

In this holder the constructor passes binding.C() to RecyclerView.ViewHolder, so C() must return the root view. After the listeners are set, bind calls binding.s(), which sits where executePendingBindings belongs. Both click helpers pass viewHolder.k() to the handler, and k() is probably the adapter position. I can't tell any of this from the names themselves. I will write binding.root, binding.executePendingBindings() and viewHolder.adapterPosition. The behaviour stays the same: both listeners are still replaced on every bind, and both still report the same value.

The same pattern appears in many sibling holders, including the plain, date, progress and resource ones, so I will apply the same renames to all of them for consistency. binding.b0(42, data) is also unclear, but I'm leaving it alone here. adapterPosition can return NO_POSITION for a holder that is detached or pending, and that is no different from before. Afterwards I need to make sure everything compiles, and a simple test should confirm that tapping ivArrow or cardRoot sends the holder's position to the handler.